In the confirm dialog, messages with links behave incorrectly in two ways. The step that is meant to replace a link span fails to produce a usable link. On the branch that resizes the root layout width, the window attributes are never applied. Links should stay clickable, and the chosen window size should take effect on every layout path.

Right now `removeLinkSpan` calls `strBuilder.setSpan(null, start, end, flags)`. That does not detach the original `URLSpan`. SpannableStringBuilder probably rejects a null span object, and in any case the original span is left attached. I read the start, end and flags first, then remove the span with `removeSpan`, then attach a fresh `URLSpan` built from `span.getURL()` over the same range with the same flags. The link target is kept that way. I can't simply drop the call, because the intent is to swap the span, and any replacement has to capture its positions before removal, since `getSpanStart` returns -1 afterwards.

In the window setup, the `else` branch calls `getWindow().setAttributes(p)`, but the branch that copies `p.width` into `rootLayout`'s params does not. Edits to `p` made before that branch never reach the window there. I add the same call to that branch. A test should check that a message with several links yields spans that keep their URLs, and that the dialog width is applied in both branches.